A song's play count should go up exactly once when it has played for more than ten seconds. Pausing shortly after that point, within the eleventh second, must not count the song a second time or otherwise change its count. Accurate counts matter because the MostPlayed and RecentlyPlayed smart lists are built from this data.

The play-count test plays beta twice and then alpha, each past ten seconds via playPastTenSeconds, and checks beta's count and the order of the smart lists. The helper throws away the PlayActivity that play returns, so the test cannot interact with the player afterwards. That leaves pausing untested. The counting logic in PlayActivity probably restarts or re-posts its ten-second check when playback is paused or the clock is updated. If so, a pause just after the threshold could record the song again. I still need to read that code to confirm how the count is triggered, and fix it so each playback is counted at most once.

For the test, I'll change playPastTenSeconds to return the player. After playing alpha, the test clicks R.id.play_pause, idles the main looper for three more seconds so any pending callbacks run, and asserts that alpha's count is still 1. The existing checks on beta and the smart lists stay as they are, so I can see that pausing does not upset the rest of the counting.